The view models call several different helpers for the same "run a repository request and publish its status" job. They also import the repository and login code from inconsistent packages and mark themselves for injection in different ways. UpdateViewModel follows its own path too: it uses an unclear `@a_2` annotation and a `handleStatus` helper. I want every view model, UpdateViewModel included, to use one request helper, one repository package and the standard Hilt annotation. Update-type behaviour must stay exactly as it is, so the code is consistent and easy to maintain.

Today UpdateViewModel is marked with `@a_2`, which is an unclear annotation from `uh`, like TeamDoctorViewModel, where ShareViewModel, TodoListViewModel and AcademicRelationViewModel use `@HiltViewModel`. It imports `AcademicRepository` from a bare `repository` package. `checkAppUpdate` hands `_updateStatus`, a `MutableSharedFlow`, to `extension.handleStatus`. The other view models are moving to `app.ext.executeSaveToLiveData` and `app.repository.AcademicRepository`, so I'm switching this one to match. The helper's name mentions LiveData, but ShareViewModel also passes it a `_shareState` flow. I still need to check that it really accepts a `MutableSharedFlow` and emits the same loading, success and error sequence that `handleStatus` did.

The version-check branch calls `UpdateActivity.typeOptional()` and `typeForced()`. I'd rather read the `TYPE_OPTIONAL` and `TYPE_FORCE` constants directly, but I still need to confirm that UpdateActivity defines them with the same values. The logic itself must not move. When `force_version_code` parses to a value above 0, a `versionCode` at or above it gives optional and anything below gives forced. A value of 0 or less gives optional. A `NumberFormatException` is still caught. A test should pin down those three outcomes and the unparsable case, plus the status sequence from `checkAppUpdate`.